The profile completeness score is documented as reaching at most 100, but even a fully filled profile tops out at 90. Users with complete profiles never see 100%. The score should reach exactly 100 when avatar, nickname, signature and enough photos are all present.

Today getInfoCompleteness gives 20 for a non-empty avatar and 20 each for a non-blank nickname and signature. Photos add 5 each, capped at 30 per the inline comment. The ceiling is therefore 20 + 20 + 20 + 30 = 90, and the doc comment's promise of "最多100" can never be met. I could rescale the total (score × 100 / 90), but that brings rounding and odd intermediate values. I could also raise the photo cap, but that changes how many photos count as complete. Weighting the avatar at 30 keeps every step an integer and makes the sum exactly 100, so I'll do that and update the doc and inline comments to match.

The same four-field formula is copied across many validators, presenters, parsers and controllers. Each has the same 20-point first field and needs the same bump, or scores will disagree between screens. In some of them the first field is a nickname, not an avatar, so I'll check each one's parameter order before editing. The avatar check uses isEmpty without trim, and I'll leave that as it is. Tests should pin down three cases: all fields plus six photos gives 100, an avatar alone gives 30, and a null or empty avatar adds nothing.